Changing the notes password queues a background re-encryption job, and the new password is currently written into that job's input data. WorkManager stores that data on disk. The password should reach the re-encryption step without ever being written to storage.

Right now `enqueueRecrypt` puts `new_psw` into the `Data` it builds for the `OneTimeWorkRequest`, next to the context name and the RECRYPT action string. The recrypt step later reads it back with `parameters.getString("new_psw")` and uses it as the key source. WorkManager keeps a request's input data in its on-disk database, so the password is stored there for as long as the work record exists. That is the whole cause.

I will keep the password in memory instead. A static `newPassword` field on `MyWorker` gets set in `enqueueRecrypt`, and the recrypt code reads that field rather than the input data. The action and context keys stay in `Data` because they are harmless. I should check how the recrypt path behaves if the field is null, for example when the process restarts before the worker runs. A test should pin down two things: the built input data has no "new_psw" key, and the recrypt step receives exactly the password that was passed to `enqueueRecrypt`.